The software-management date list's view holder cannot be built around a real row view. Its constructor passes null to RecyclerView.ViewHolder, which rejects a null item view, so the adapter crashes as soon as it tries to create a row. Rows need to render with their icon, name, size and checkbox.

The nested view holder, SoftwareManagementDateAdapter$SoftwareManaDateViewHolder, has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView and throws otherwise. So even if the adapter inflates a row layout, it has no way to hand that layout to the holder. The public fields, including size and checkBox, can never be tied to a live row either. The fix is to take a View itemView and pass it straight to super, and to import android.view.View.

I am not adding a second constructor that keeps the null form. Any caller of that form would still crash, so it is better to make the view argument required. Whatever creates this holder, probably the adapter's onCreateViewHolder, now has to supply the inflated view, and its call site needs checking. Binding the fields to views inside the constructor is separate work. A test should pin down that creating the holder with a real inflated view succeeds and that itemView is that same view.